The main-screen and RAM-screen tests pin the device to 4 GB total with a set amount free, then expect fixed numbers like 75%. The app does not reliably take its total memory from that faked figure, so the expectations can disagree with what the screens actually compute. The tests should only fix how much memory is free, take the total from the same source the app uses, and still check the gauge, percentage and text exactly.

Each test calls StandInDevice.setMemory with a total and an available amount. The main-screen test then expects usedPercent to be exactly 75 and the progress bar and label to read "75", which only holds if the app's total really is 4000 MB. The RAM-screen test already hedges by calling ram.readTotalMemory(), so the total on screen probably does not come from the faked value. Hard-coding 4 GB puts the faked figure at odds with what the app reads.

I'll stop faking the total. The tests set only available memory through setAvailableMemory and read the total from StandInDevice.totalMemory(), shifted down to megabytes. The main test then checks that main.totalMemory equals that total and that usedPercent equals (total − 1000) × 100 / total. The gauge counts up in whole steps until progress reaches usedPercent, so the bar and label should show the ceiling of that percentage. The test should check the ceiling, not a rounded or truncated value. The RAM-screen test builds its used/total text from the same megabyte total, and the AlreadyOptimized and boost/settings tests just need little free memory, so 100 MB available is enough. The seedDevice comment in AppLauncher drops the "4 GB" claim.

The formulas assume the total is well above the free amounts the tests set, or the percentages go negative. That is probably fine, but it needs a look at what totalMemory() returns. The shadow itself also needs the new setter and accessor.